The video screen's test of opening a product only checks that the trade page URL begins with the product detail address and the item id. It should also check that the app id comes right after. That pins down what the SDK sends when a product opens from a video.

Today the VideoActivityTest case builds the TradeWebActivity from the started intent and reads the WebView's last loaded URL. It asserts only that the URL starts with the configured product detail URL, then "?item_id=" and the product id, then "&". The trade pages test also has a showProduct check that expects "&app_id=" plus DeviceInfo's app id to follow the item id. That check is being dropped there, so the video test is where this URL shape should stay pinned down.

I extend the existing prefix assertion rather than add a separate contains check. The order of item_id and then app_id is part of what the product page receives, so a single startsWith on the full prefix keeps it exact. I read the expected app id from DeviceInfo.getInstance().getAppId() instead of hard-coding it. That needs the DeviceInfo import. The trailing "&" stays so the remaining parameters are still allowed without being checked.